When an admin adds a role by typing a user's e-mail in a different capitalisation than the stored one (for example "Mod@Example.com"), the lookup answers "No such user". Adding a role by e-mail should work regardless of capitals, since people rarely type e-mails in the exact stored case.

In AdminViewModel the add-role flow trims the input and drops a leading "@". It then queries the users collection with whereEqualTo("email", key) using the text exactly as typed. If that misses, it tries the key as a username through findUidByUsername, then as a document id. Account e-mails are kept in lower case, which is how the user search reads them, so any capital letter in the input makes the equality query miss. The later fallbacks treat the text as a username or UID and probably miss as well. I will lowercase the key with Locale.ROOT for the e-mail query only. Stored values are already lower case, so normalising the query side is enough. Locale.ROOT keeps locale-specific case rules, such as the Turkish dotted i, out of the comparison.

The username and UID fallbacks keep the key as typed, because UIDs are case-sensitive and I should not alter them. In the settings UI test, after the existing removal check, I will open "Add role", type "Mod@Example.com" and tap Save. I then assert that adminRoles/u-mod exists. That pins down the mixed-case e-mail path.